If the app's process dies while the playlist manager is expanding (or loading or saving) a playlist, the busy status it stored stays behind. On the next launch the screen still reads that status and keeps waiting for an expansion that will never finish, so the playlist never fills in. A status left behind by an ended process should count as not busy, so that a fresh launch loads and expands normally.

Right now isExpanding, isLoading and isSavingOrExpanding decide only from getStatus, which reads a stored PlaylistStatus. That stored value outlives the process. When the process is killed mid-expansion, onDestroy never gets a chance to reset it, so EXPANDING is still there on the next launch. The UI probably asks these checks before it starts work and then waits on a status that no running code will ever change. The fix is to make the checks depend on whether a manager instance is actually alive in this process. I'm adding a private static flag that is set in onCreate and cleared in onDestroy after the expander is cancelled. Each check ANDs the flag with its existing status comparison. A static field is reset to false whenever a new process starts, which is exactly the "left over from a dead process" signal I need.

I could clear the stored status at startup instead, but I'm not sure where that should happen, and it would race with a manager that is just starting. The flag leaves the stored status and the write paths as they are. The same flag and the same checks go into the sibling Audio391118, 391119 and 391120 managers. The test should store EXPANDING in Audio391120's preferences before launching, then assert that the screen still shows its five rows.